The generated binding for the view-details screen calls its data-binding base class through short names that are unclear: A, B, p, x, y and D, plus a binding-component type called e_2. These names do not line up with the data binding library API used across the other bindings that are moving to the library's real names. The binding should override and call the standard methods and take the standard component type, so that it compiles against that API and reads like the other bindings. What it does at runtime should not change.

Today ViewDetailsBinding builds its slots through ViewDataBinding.A with a count of 15 and VIEW_IDS. It sets mDirtyFlags to -1, clears the tags on the title and root, stores itself under R.id.dataBinding, and then calls y(). y() assigns 8 to mDirtyFlags under the lock and then calls D(). p() reads and clears the flags under the lock. When the mask 10 hits, it writes null to titleText through TextViewBindings.setTextIfChanged. x() reports whether any flags are still set, and B always returns false. Each of these lines up one-to-one with a standard data binding method: A is mapBindings, y is invalidateAll, D is requestRebind, p is executeBindings, x is hasPendingBindings, and B is onFieldChange. The constructor parameter type e_2 is DataBindingComponent.

I am renaming in place and leaving the logic as it is. I could wrap the unclear names in helpers instead, but the sibling bindings (OperatorItemBinding7, OperatorsBinding2, MPinScreenBindingImpl) are all moving to the standard names. An extra layer here would leave this file as the odd one out. The one real trap is the field-change override. B takes (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int intType). So the parameter order has to change, or the override no longer matches the base signature. The body returns false no matter what, so swapping the order changes nothing at runtime.

The comments also have to follow. Two of them explain the dirty-bit behaviour in terms of y(): the flags stay at -1 until invalidateAll replaces them with 8, and that 8 is why the first executeBindings pass always writes null to the title. They should name invalidateAll so they stay accurate. I also still need to check that the base classes, TitleTextBinding and ViewDataBinding, now declare these standard names. Every other binding that overrides the old names needs the same treatment, or the build breaks.

A test should pin down the behaviour that stays the same. Right after construction, hasPendingBindings returns true, because invalidateAll has left the flags at 8. The first executeBindings clears the flags to 0 and passes null to setTextIfChanged for titleText. onFieldChange returns false for any input. The binding is also retrievable from the root view's R.id.dataBinding tag.